The sticker pager adapter refers to support-library fragment types and methods by unclear short names (ac, s, b()). This makes it hard to read and out of step with the rest of the sticker package, which is moving to the standard fragment and pager API names. It should use those names with no change in behaviour.

Today StickerPagerAdapter takes an `ac` in its constructor and passes it to its FragmentPagerBase superclass. Its `getItem` returns an `s`, and it overrides `b()` to return the data source's count, or zero when `dataSource` is null. FragmentPagerBase is being reworked in the same effort to extend PagerAdapter, take a FragmentManager, and declare an abstract `getItem` that returns a Fragment. StickerFragment becomes a plain Fragment as well. So this adapter cannot keep its current names. Once the base class changes, the `@Override` on `b()` would no longer match anything, and the `getItem` signature would differ from the abstract one. Renaming here to match is the smallest fix that compiles and leaves the logic alone.

I keep the null guard in `getCount` as it is, and I leave the body of `getItem` unchanged. The code that constructs this adapter now has to pass a FragmentManager. That is probably the host's support fragment manager, but it still needs a look. A test should check three things: the page count equals the data source's count, a page is created as a Fragment for a valid position, and the adapter still satisfies the thumbnail interface it implements.